The provider checks in Utils, getPType and the protocol lookup, switch on bare numbers 16 to 19. A reader cannot tell which carrier or store each number means, and the mapping can drift from GzData's provider definitions. These checks should refer to the named providers so they stay readable and in step with GzData.

Right now both switches in Utils branch on GzData.SELECTED_PROVIDER with literal cases 16, 17, 18 and 19. Only the trailing comments (SKT, KT, LG, google) say what each number stands for. The comment I'm dropping in GzData says that 16 to 19 are the decimal forms of PROVIDER_SKT, PROVIDER_KT, PROVIDER_LGT and PROVIDER_MK (0x10 to 0x13). So I can use GzData.PROVIDER_SKT, PROVIDER_KT, PROVIDER_LGT and PROVIDER_MK as case labels with no change in behaviour. Java accepts them as case labels only if they are compile-time constants, probably static final ints, and I still need to check that in GzData. Keeping the switch is the least invasive choice. I'm not rewriting it as a map lookup. The same cleanup applies in GzData's own provider-name if-chain and elsewhere, so the codebase stays consistent.

Behaviour should be the same. Any provider outside those four values still leaves p_type and protocol null, and callers must keep handling that. A test should fix each provider constant to its P_TYPE value and its store protocol, and should confirm that an unknown value still returns null.